Clear out small lint warnings and needless noise in the activity and view code. There are redundant casts on view lookups, extra parentheses around a string lookup, and an unused local in the progress bar view. None of this changes behaviour, but it clutters the code and hides real warnings.

In MainActivity the ListView is fetched with an explicit (ListView) cast on findViewById. The "connected" message also wraps getString(R.string.connected_device) in extra parentheses before joining it with the device name. Since findViewById is generic, the target type is inferred from the assignment, so the cast is redundant. The parentheses do nothing either. The same cast pattern appears on scanButton in DeviceListActivity. CustomProgressBar declares a local ProgressBar from findViewById that is never used after that.

I drop the casts rather than changing field types, because wordsList and scanButton already carry the right declared types. I remove the unused local and reword its comment to match. The behaviour stays the same: the same views are bound, and the message text is the same string with ": " and the device name. This probably needs a compile check at most, not a new test.